On the circuit control screen, if the first load of a module's circuits fails (for example because the server cannot be reached), tapping refresh afterwards brings the app down instead of leaving the screen as it is. The refresh reply tries to update a list that was never loaded. A failed load should leave a usable, empty screen that survives a later refresh. Failed replies should also tell the user the server's error message rather than saying nothing or falsely reporting success.

In `ControlCircuitActivity` the list adapter is a lateinit property that is only assigned when the initial circuit request succeeds. The refresh path updates the circuit data on its request thread and then posts `adapter.notifyDataSetChanged()` through `runOnUiThread`. When the first load failed, the adapter was never created, so that posted call throws an uninitialized-property error on the main thread and the activity dies. I want the smallest guard that matches the real state: check `::adapter.isInitialized` before notifying. Building an adapter inside the refresh path would be the other route the code suggests. But the initial load is what knows how to wire up the list and its listeners, and I don't want to duplicate that. So refresh after a failed load simply leaves the list empty. Alongside this, the initial load's unsuccessful branch should show the reply's `errorMessage`, and the command reply should show it too instead of always saying "命令成功发送".

The test I'm adding to `ManageJobsTest` signs in and then points the app at a closed local port by taking a free port from `ServerSocket(0)` and closing it. It opens the activity with `moduleId` 5 so the first load fails, then points the app back at the test server. It changes the server's circuit data and triggers `action_refresh`.

It relies on the shared `waitForRequests` helper so both request threads finish and their posted work actually runs before asserting. The assertion pins down that the screen survives and the list view still has no adapter.